Across the app's activities, view lookups in the setup code still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, ListView and so on. Those casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make the long blocks of view binding harder to read. The wanted outcome is view binding code without the casts, starting with the attendance history record screen, while each screen binds exactly the same views as before.

In the history record activity, init() binds about twenty views: the title bar back icon and title, the user name, department and avatar, the label/value TextView pairs for on-time, absent, abnormal, rest and leave days, the three month navigation RelativeLayouts, and the ListView. Each lookup is written as a cast, such as (TextView) findViewById(R.id.tv_check_work_history_record_username). With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast repeats what the field's declared type already says.

Nothing is broken at runtime. The cast and the inferred generic compile to the same checkcast, so a mismatched id fails with the same ClassCastException either way. The reason for the change is readability and removing lint noise. Some files already mix styles. MineActivity, for example, has mRlMyCoupon and mUnionpayLayout assigned without a cast next to casted neighbours, which shows the uncasted form already builds in this project. That is a good sign the compileSdk supports the generic signature, though I should still confirm it in the build configuration.

I'm dropping the casts and keeping the assignments as they are, rather than moving to view binding or a library like ButterKnife. Those would reshape every activity and its layouts for no functional gain. This change should be mechanical: each line keeps its field and its R.id and loses only the parenthesised type.

There is one edge case. Inference only works when the call sits on the right side of an assignment to a typed field or variable. Where findViewById is chained directly, as in findViewById(R.id.rlback).setVisibility(View.GONE), there is no cast to remove, and that code stays as it is. If a field were declared as plain View but a subtype method was then called on the casted result, removing the cast would break compilation. So every field's declared type has to match what was cast, and I'll let the compiler flag any that don't. Inline comments that sit next to these blocks, such as the ones about initMap having to run before setOnMapLoadedListener and about the type 5 layout in MineActivity, stay where they are because ordering is untouched. Once the casts are gone, the now-unused imports for widget classes like RelativeLayout or ListView may need pruning where nothing else in a file references them. That needs a check per file rather than an assumption.

The same edit applies across the other activities: HsRecordDetailActivity, VueRouteViewPublicActivity, ESignViewActivity, CheckWorkSignActivity, MineActivity, LaunchActivity and more. There is no new behaviour to unit test. Verification means a clean compile with no new lint errors, and opening each touched screen to confirm its views bind and respond as before: the month navigation and list on the history screen, the map and sign button on the sign screen, and the launch and guide click handlers.